The payback order-complete screen still refers to the old `mvi` screen view model type for its navigator, while its view model has moved to the app's own MVI base types. The screen's navigator declaration should use the app's MVI view-model base, so the screen matches its view model and the rest of the migration.

Right now `PbOrderCompleteScreen` imports `mvi.ScreenViewModel` and declares `getNavigator()` to return that type, returning its `PbOrderCompleteViewModel`. The view model is now being moved onto the `app.base.ui` types: `onEvent` takes `PagerScreenEvent` and `createInitialState` returns `PagerScreenState`. Other view models in the project are being moved the same way, away from the `mvi` event, state and list types. A navigator typed as the old `mvi` view model no longer matches this. So I swap the import for `app.base.ui.BaseMviViewModel` and make `getNavigator()` return that type.

It only compiles if `PbOrderCompleteViewModel` is a `BaseMviViewModel` and the `BaseComposeScreen` override accepts that return type. I still need to check both. Other screens that return `ScreenViewModel` from `getNavigator` probably need the same change. A build, plus opening the screen and using its navigation, should confirm that behaviour stays the same.